Each time an opponent is picked, the counter-pick list reads the whole stored counter data again, line by line, and splits every line into its fields. That is repeated work on every pick, and it grows with the size of the data. The stored data should be read once, at the first ranking against opponents, and reused for later picks. After a data update it must be read afresh, so the ranking reflects the new data straight away, even when opponents were already picked before the update.

Today, when there are opponents, the scoring code fills `scores` with zero for each candidate hero. It then loops over `reader.readLine()`, splitting each "HERO OPPONENT ADVANTAGE" line by spaces and adding the advantage to heroes whose opponent is picked. The file is read and split on every refresh, and a refresh happens at each pick. I plan to keep the split lines in a `data` field on the adapter. It is filled only when null, and the scoring loop then runs over that list. The file is still read lazily, at the first ranking that has opponents. I cache the split fields and not the summed scores, because the sums depend on which opponents are picked.

Keeping data in memory means it can go stale. `UpdateResultReceiver` currently calls `refresh()` after an update. I will have it call a new adapter `reload()` method that clears the cache before refreshing, so the next ranking reads the freshly stored data. If an `IOException` occurs partway through reading, the list could be half filled. So the catch block sets `data` back to null along with clearing `scores`, and a later pick tries the read again rather than trusting partial data.

The update test has to pin down the invalidation. It should store local data first ("ZEUS PUDGE 9.0"), launch, and tap Pudge before updating, so the cache is already filled. Then it runs the update and checks that the ranking shows the server's data (Lion, then Axe at +0.50). Without `reload()`, the stale local line would still decide the ranking.